Code that uses `Deferred2` is inconsistent. Some callers give it one type argument, some give none, and some write `<>`. That leaves the failure and progress types undeclared or inferred. Every use should state the full result, error and progress types, so that the promises chain and type-check the same way across the meeting and job-scheduling code.

Today `FileOperPermissionCallback` takes a `Deferred2<Boolean>` and resolves it from `onResult`. Its sibling listeners, `DenyOnCancelListener` and `DenyOnClickListener`, also take a one-argument `Deferred2<Boolean>` and resolve it to false. Elsewhere the converters take a raw `Deferred2`, and the Java chaining code builds `new Deferred2<>()` where a `Promise<String, CgiError, Void>` is expected. `Deferred2` is probably meant to carry three parameters: done, fail and progress. The partial forms leave the failure type unpinned. I'll spell out `Deferred2<Boolean, CgiError, Void>` here and import `CgiError`. A type alias or a one-parameter subclass would also work, but the `Promise<..., CgiError, Void>` signatures in `JobScheduler` already use the triple, so writing it out keeps everything aligned.

The same instance passes from `SelectDocFocusInterceptor` to this callback and to both dialog listeners. All of them have to switch together, or the constructor calls stop matching. The runtime behaviour should stay the same: resolve true or false, with no new rejection path. A compile check is the main test. A check that the permission flow still resolves false on cancel would also help.